The price summary dialog calls fragment methods with unreadable short names for things like its arguments, context, host activity, lifecycle hook and dismissal. It also logs through an unclear logger call and builds adult and child row labels with a helper that is out of step with the rest of the codebase. This makes the dialog hard to read and maintain. The sibling dialogs are being moved to the standard DialogFragment API in the same pass. I want this dialog to read the same way and behave exactly as before.

Today the dialog's factory stores the PriceSummaryDialogModel in a Bundle under "KEY_PRICE_SUMMARY_DIALOG_MODEL" and hands it over with `O2(args)`. `onCreateDialog` builds the Dialog from `f0()` and reads the model back from `k0()`. A `p1(savedInstanceState)` override calls super, creates the LayoutInflater from `m0()`, then runs `setupContent`. Row labels, the room prefix and the bottom-margin dimension all go through `m0()`. A bad promotion colour is logged via `l.a.b.g(e, e.getMessage())`, and the header click calls `u3()`. From how each one is used, these names map onto framework calls. `O2` is where arguments get set, `k0` returns them, `f0` supplies the activity for a Dialog, `m0` is a context, `p1` is the create hook, and `u3` closes the dialog. The names themselves are unclear, though, so reading the file means guessing.

The need is consistency and readability. The dialogs around this one are moving to `setArguments`, `getArguments`, `getActivity`, `getContext`, `onCreate` and `dismiss`, so this fragment should do the same. I'll make the one-to-one swaps and change no control flow. The comment about the model possibly staying null and the `bundle != null` check are part of current behaviour. I'm not touching that here.

For the bad promotion colour I'll log through Timber. The catch around `Color.parseColor` already expects an `IllegalArgumentException` from a bad colour string. Timber is the logging library the codebase already imports, and `Timber.e(e, e.getMessage())` keeps the same arguments as the old call. The row is still added to `promotionsContainer` afterwards, so an unparseable colour only means the background colour is not set.

For the participant labels I'm switching from `ParticipantLabelUtils.adultLabel`/`childLabel` to `SummaryTextFormatter.describeAdultBirthDay`/`describeChildBirthDay`, which take the same context and row types. I need to confirm that these produce the text the dialog should show for adult and child rows, and that the old helper has no remaining callers before anyone removes it. The other dialogs in this pass get the same kind of helper swap: one switches to both `FieldValidators` and `OnLayoutOnceListener`.

Edge cases come mostly from `getContext()`. It can return null once the fragment is detached. Every use here runs during creation or in click and setup paths while the fragment is attached, so the behaviour should match what `m0()` gave. It's still worth a look if `setupContent` could ever run later. The room label still adds one to `getRoomIndex()`, so index 0 shows as room 1, and with no index the prefix stays empty. One LayoutParams object is still shared across the promotion rows and another across the included-service rows, each with the same bottom margin read from `R.dimen.price_dialog_summary_margin_bottom`.

A test should check the following:
- The factory puts the model into the arguments under that key, and `onCreateDialog` reads the same object back.
- Clicking `dhDialogHeader` dismisses the dialog.
- A promotion with an invalid colour does not crash and is still added to the container.
- A row with room index 0 is labelled with room 1.
- Adult and child rows carry the expected label text from the formatter for a known birth date.